In the legacy classes GUI, the page arrows misbehave. They always sit at slots 48 and 50, which only line up with the bottom row of a six-row menu, so smaller or larger menus show them in the wrong place. In the upgrade menu, clicking an arrow jumps back to the main classes menu instead of turning the upgrade page. Arrows should sit beside the middle of the bottom row for any menu size, and upgrade arrows should page through upgrades.

Right now placePanes adds the previous and next arrows at hardcoded slots 48 and 50, and both handlers call openMenu. The existing comment says so: the slots fit only a six-row menu, and the handlers reopen the main menu even when placePanes is called from the upgrade menu. The upgrade menu passes pagination.isPrevious(finalPage) and pagination.isNextPage(finalPage) into placePanes, so its arrows get openMenu handlers. Clicking one leaves the upgrade screen and lands on a page of the main menu, which is wrong.

I'll compute the slots from menu.getSize(): size minus 6 for previous and size minus 4 for next. Those are the slots either side of the bottom row's middle, and for a 54-slot menu they still come out to 48 and 50. For the upgrade menu I'd rather not teach placePanes which menu it serves. The upgrade path will pass false for both flags and add its own arrows right after. Each of those arrows adds member.getName() to menu.getIgnoredClose() and then calls openUpgradeMenu with finalPage minus or plus one. Adding to the ignored-close set probably stops the close handler from treating the page switch as the player leaving, but I should confirm what that handler does. A test should check the arrow slots for at least two menu sizes, and that an upgrade-menu arrow reopens the upgrade menu on the adjacent page.